In a frequency analysis, once a probability ordinate is removed, the results could still offer a stale curve for a location that pairs its flows with the remaining probabilities. The flow test should confirm no such curve survives, so reopened projects never show mismatched frequency curves.

The frequency analysis flow test already runs the analysis, checks the curves and tabs, then saves and reopens the project. Nothing checks what happens to computed curves when the ordinate set changes. If a curve for "Outlet" outlived the removal of an ordinate, its flow values would line up against the wrong probabilities, and the save-and-reopen step would carry that bad pairing forward. So I want the test to pin down that after removeOrdinate(1), getCurve("Outlet") returns null and does not return a stale or truncated curve.

I put the check just before the save, then restore an ordinate with addOrdinate("Run Ten", 10.0). That keeps the project usable for the reopen assertions that follow. Those assertions will probably need a look, because the ordinate list after re-adding may not match the original order or labels. I need to import assertNull. Whether the analysis code itself already clears curves on removal still needs checking, and it must be fixed there if not.